The bidding-result parameters are named inconsistently across the ad bridge. Some layers use names like `adePrice`, `comPrice`, `floorPrice` and `out` for values that are really the loss reason, price and ADN id, and `auctionLosReason` is misspelled. The names should match the real values everywhere, so the argument order is not misread.

Unity calls OnBidding with the win flag, loss reason, price, ADN id and oType, in that order. `AdPlant` and `AdBase` label those same slots `out, price, type, floorPrice, AdNet`. The open, banner and interstitial ads label them `adePrice, comPrice, lossReason, adnid`. Tracing by position, each value still lands in the right `MiAdUtil.reportBidding` argument: the second slot becomes the loss reason, the third the price and the fourth the ADN id. So nothing is misrouted today. But anyone reading `AdMiOpen` would think a price is being passed as the loss reason, and "fixing" that would break it.

I'm renaming rather than reordering arguments, because the order is already right and only the names lie. In this helper I fix the spelling to `auctionLossReason`. Every OnBidding override, `AdBase`, `AdPlant` and the Unity entry point get the same `isWin, auctionLossReason, price, adnId, oType` names. A test should check that a loss puts the price, reason and ADN id under the right extras keys, and that a null ad is ignored.